The ride test drives a bicycle ride with fixes 60 m apart every 4 s. That is about 54 km/h, which no real ride looks like. It also leaves the distance rules for rides mostly untested. Nothing checks that a sudden jump of more than 500 m between fixes adds no distance. Nothing checks that the finished ride's detail screen shows the same distance as the running screen. The ride test should use a believable cycling pace and cover both of these. It should also leave no open ride or stored record behind to affect a second ride test.

Today the single ride test does everything inline. It opens MainActivity, selects the Sport tab, taps 骑行 and presses GO on SportsBicycleFragment. It checks that the started intent targets RunningActivity, builds that activity, taps skip, and starts SportCoreService by hand. The track helper takes a count and spaces the fixes a fixed 60 m apart, one every 4 s. The test then expects "0.18" on ttv_run_distance and about 180 m in the stored record. The RunningActivity it builds is never destroyed, and tearDown only clears the location playback and deletes the upload stub.

The 60 m spacing is the first problem. At 4 s a fix it means 15 m/s, well above a normal ride. If the engine screens fixes by plausible speed or distance, this track is probably exercising the wrong path. So I am turning track into a function that takes the metres east of the start for each fix. Each test can then describe its own route. The main test uses 0, 12, 24, 36 and 48 m, which is 12 m every 4 s or 10.8 km/h, as the doc comment will say. That gives 48 m, shown as "0.05", with a stored distance of 48 within 2. It also lets me write a route with a deliberate gap.

The missing rule is the jump. The new test plays 0, 12, 24, 36, then 1036, 1048, 1060 and 1072. That is 36 m of riding, a 1000 m leap, then 36 m more. If the leap is dropped but riding resumes from the new point, the screen reads "0.07". A plain sum would show over a kilometre. Wiping everything after the jump would show "0.04". So the value separates the wanted behaviour from both likely mistakes. I give this test a longer rideFor, 34 against 20, because it plays eight fixes against five, so the engine sees every fix.

Two tests now need the same start sequence, so I am pulling it into one helper that returns the RunningActivity. The helper keeps the ActivityController in a field. I could copy the sequence into both tests, but then tearDown would have no handle on the activity to close. With the controller kept, tearDown can pause, stop and destroy the ride when it is still alive. It also calls RealmStore.INSTANCE.clearStored(), so a stored record from one test is not there for the next. The sportType check of 3 stays, now read from the running activity's intent. The helper drops the check that the ride tab fragment is not null. A missing fragment would still fail the test, but as a plain NullPointerException rather than the old clear message.

The main test also gains a detail check. After the stored record is verified, it builds SportDetailActivity from the detail intent it already has and collects the texts on screen. It then asserts that "0.05" is among them. This pins that the detail screen shows the same rounded distance as the running screen, and not some recomputed figure.

What the tests must pin down comes to three things. The first is the realistic-pace total on the running screen, in the stored record and on the detail screen. The second is that a gap of more than 500 m contributes nothing while the riding on both sides still counts. The third is that each test starts from a clean state. I still need to confirm where the engine applies the 500 m limit, and whether it is measured from the last accepted fix. I need to check that too before trusting the "0.07".